The hall contact list re-sorts the org members inside its adapter, by sort letter with "#" last and then by name spelling. The members it receives are probably already ordered by the user manager, so the list can end up in a different order from the one the rest of the app uses, and it does extra work on every update. The contact list should show members in exactly the order it is given, with the same letter headers and online state.

Right now `HallContactAdapter` never passes its input straight to `SortAdapter`. Both the constructor and the `updateListView` override run the list through a private `sort` helper. That helper copies the list, treating null as empty, and sorts the copy. Members are ordered by `getSortLetters()`, with "#" pushed to the end, and then by the case-insensitive `CharacterParser.getSelling` spelling of the name. My understanding is that the user manager already orders members by their sort letters. If so, this second sort only duplicates that work, and wherever the two rules differ the hall list no longer matches the order the user manager hands out. The adapter should show what it is given, not apply its own order.

I'll remove the `sort` helper and the `updateListView` override, along with the `CharacterParser`, `ArrayList`, `Collections` and `Comparator` imports. The constructor will hand the list directly to `SortAdapter`, and updates will go through the base `updateListView`. I'll also rewrite the class comment so it says the ordering comes from the user manager. I'd rather not keep a softer version of the comparator: any local sort can drift away from the upstream one.

There are two things to check. First, the old helper turned a null list into an empty one, so I need to see whether `SortAdapter` copes with null or whether callers never pass it. Second, the catalog header appears on the first row of each letter, which only works if the upstream order keeps each letter's rows together; I should confirm the user manager does that, and where it puts "#". A test should give the adapter an already ordered list and check that the rows come out in that same order. It should also check that headers appear only where the letter changes, both after construction and after `updateListView`.